The generated composable-singleton classes declare their lambda bodies and their public entry points (agreeButtonText, refuseButtonText, titleText and the matching ones in the other dialogs and components) as returning a type with the unclear name d0_2, not kotlin.Unit. Callers such as the shared lambda dispatcher and any Kotlin code that expects a Unit-returning composable lambda get a misleading signature. I want every one of these bodies and entry points to declare kotlin.Unit consistently across the project. Their composition and skip behaviour must stay exactly as it is.

In this class, three public entry points forward to private bodies: agreeButtonText, refuseButtonText and titleText. They call lambda__691582871$lambda$0, lambda__265028373$lambda$0 and lambda_90501743$lambda$0. Every one of them is declared to return d0_2. The scoped bodies compute parametersChanged as ($changed & 0x11) != 16. The unscoped title body uses ($changed & 3) != 2. The name d0_2 tells a reader nothing. The signatures should say what these lambdas really produce, which is Unit. The same pattern repeats in the UpdateDialog, TmComponents, NotificationPrimeDialog and MessagesBadge singletons, and in the restart helpers in TmComponentsKt. I change them all together so the dispatcher sees one consistent shape.

I only change the declared return types and leave the bodies alone. The other route the code suggests is to keep d0_2 and cast at the dispatcher. That would push the mismatch onto every caller and leave the signatures misleading. The TmComponentsKt helpers keep ending with return d0_2.a under the new kotlin.Unit declaration. That compiles only if d0_2.a can be assigned to kotlin.Unit. I need to confirm that for d0_2 before relying on it. I expect the bodies in this class to end the same way, but I should check that too. If the value is not assignable, each return has to produce the real Unit instance instead. The files not listed also need a look for any remaining d0_2-typed bodies or entry points.

Tests should pin down the return types and that the skip logic has not moved. Each entry point must return the Unit instance. For the scoped bodies, $changed = 16 should still skip while 17 or 0 compose. For titleText, a low-two-bit value of 2 should still skip while others compose. The field types the getters return stay untouched.